The track rows on a collection's detail screen read their state from types that no longer match the rest of the collection UI. The row looks up "in vault" and the cached entity through a separate vault state (savedTrackIds, entitiesById), while favourites and downloads now live in the collection detail UI state. The player state is also referenced under an outdated name. As a result, a row's favourite mark and cache info can go stale or fail to build. Each row should show whether its track is favourited and which vault download it has, using the same state the favourite toggle updates.

Today TrackRowContentLambda picks a track by index from trackIds. It takes the current track from the player state to decide whether the row is current. It then casts vaultState.value to VaultState and asks savedTrackIds whether the track is "in vault", and looks its VaultTrackEntity up in entitiesById. Favouriting a track updates favoriteTrackIds on the library view model's uiState, as the removed toggleTrackFavorite in LibraryViewModel did and the new ToggleTrackFavoriteJob does. So the row's mark does not follow the state that the toggle actually changes. The constructor also uses types with unclear names: K3.c_2 for the click callback, L.b0_2<*> for the state holders, kotlin.jvm.internal.m_2 as the base class, and g as the entry point. These don't line up with the function-typed actions that TaskAction and its siblings now use.

I'll cast vaultState.value to CollectionDetailUiState. isInVault will read favoriteTrackIds, and vaultEntity will read vaultDownloads, so one state object feeds both the favourite mark and the cache info. That fits CollectionComponents.TrackRow, which takes isFavorited and vaultTrack as separate arguments. The player state import becomes PlayerUiState, aliased to PlayerState, so the currentTrack comparison reads as before. The LibraryViewModel and action classes are imported under the names this file already uses. onTrackClick becomes a plain (String) -> Unit, the three state holders drop the star projection, and the class extends kotlin.jvm.internal.Lambda with invoke. I prefer aliasing the imports over renaming every use, because the row body stays as it is. Where CollectionDetailUiState resolves from, probably through L.*, still needs a look.

Edge cases: with no current track, no row counts as current, and that stays. A track with no download must give a null VaultTrackEntity, not a failed cast. A test should check that toggling a favourite flips that row's mark and message, and that the cached entity shown is the one in vaultDownloads for that id.